In the addon and package list adapters, several local variables have names that do not match what they hold. The view bound to R.id.txt_qty is named txt_catNo, although it shows a quantity, not a category number. The city image is named view1. Other adapters use names like ddd, or call a list of locations cityname. These names mislead anyone reading or changing the quantity and subtotal logic. The goal is to rename these locals so each one describes what it holds, across all the adapters. Behaviour, layouts and displayed text must stay the same.

In the Snomagica addons adapter, getChildView inflates book_addons_list_item and looks up R.id.txt_qty into a local called txt_catNo. That TextView shows the quantity stored in Constant.hashMap_addons for the group's id, or "0" when nothing is stored. The same local is written again inside the increment and decrement click handlers, after the map changes. Next to it, txtSubTotal shows quantity times getAddon_cost() with " INR", for example 3 × 250 as "750 INR". So the name txt_catNo says nothing true about the field. In the same method the ImageView from R.id.img_city is called view1, while its sibling from R.id.img_location is already called img_location. How that mismatch arose is unclear, but it makes the code harder to scan.

The problem is naming only. Nothing is wrong at runtime. Still, someone reading the quantity logic has to check the resource id to learn what txt_catNo is. The other adapters that change alongside this one repeat the pattern: the Brunch, Aqua and Package adapters all bind txt_qty to txt_catNo. Some also use ddd for a selected IksulaCityData, cityname for a list of location names, and fragmentTicket for a FragmentPackage. I want all of these to read the same way.

I am choosing the smallest rename: match the local to its resource id. So txt_catNo becomes txt_qty, and view1 becomes img_city, which fits img_location. I could instead rename the resource ids or pull the repeated quantity and subtotal update into a shared helper. That would touch layouts and change structure, while this job is meant to leave behaviour untouched. Those changes can come later as their own work. Keeping names tied to ids also means a later search for txt_qty finds both the layout and every Java use.

Edge cases are mostly about Java scope. In this file, txt_catNo is used inside the anonymous click listeners. It is declared without final here, while the other adapters declare it final. That works only if the variable is effectively final, which needs Java 8 or later. I keep the declaration as it is and only change the name, so it compiles the same way. I also need to confirm that no field or other local named txt_qty or img_city is already in scope in getChildView. Otherwise the new name would shadow it or clash with it. I need to check the rest of the method for any other uses of view1 before I rename it.

The rename has to reach every use in this file. That means the null and non-null branches of the initial bind, the setText after increment, and the setText after decrement. Any use I miss is a compile error, which at least makes gaps easy to spot. The same rename then goes through the Brunch, Aqua and Package adapters, and probably other adapters that share this copied structure. Those still need a search for txt_catNo, ddd and view1.

Since nothing should change in behaviour, a test should pin the current output. It should check that the quantity view shows "0" and the subtotal shows "0 INR" when the map has no entry. It should check that one increment shows the stored count and count × addon_cost followed by " INR". It should check that a decrement updates both views again. Running it before and after the rename shows the renaming left the behaviour intact.